The catalog item details fragment and its subclasses use oddly named abstract accessors for the three free-text fields: getFreeText12, getFreeText22 and getFreeText32. Why they carry these trailing digits is unclear. They read like typos, and they sit awkwardly next to the item model's own getFreeText1/2/3. Every subclass has to implement the confusing names too. The accessors should be named plainly after the three free-text fields. Behaviour stays exactly as it is now, so each field still fills its text view or hides it.

Right now CatalogItemDetailsFragment declares three abstract methods, getFreeText12, getFreeText22 and getFreeText32. It uses them in two places. The first is the initial view setup, where it calls setTextOrHide on tv_free_text_1 through tv_free_text_3 found in the container. The second is the refresh path, which runs right after updateValidity and before updateTermsVisibility and updateAddButtons. The subclasses I know of are PlainCouponDetailsFragment, ImageCouponDetailsFragment and CatalogPromotionItemDetailsFragment. Each implements these methods by forwarding to getItem().getFreeText1/2/3. The "2" suffix adds nothing and makes the names look like mistakes, so renaming them to getFreeText1, getFreeText2 and getFreeText3 brings them in line with the model.

I considered dropping the abstract methods and reading the free text straight from the item in the base class. The base class is generic over CatalogItemBase, though, and I can't assume that type exposes the free-text getters. The subclasses also work with concrete item types. So I keep the abstract hook and only fix the names. Keeping the order of calls in the refresh path matters, because the comment there says updateValidity sets isValidNow, which updateAddButtons depends on. This rename leaves that ordering alone.

Because the methods are abstract, the compiler will flag every override I miss. Each annotated @Override in the three subclasses has to be renamed along with the base declarations, and there may be further subclasses elsewhere in the project that still need a look. The new names match the item's getters, but the calls resolve on different receivers (the fragment versus getItem()), so I don't expect any accidental recursion. Existing tests only need to confirm that each free-text view still shows its text, or is hidden when the text is empty, both on first setup and after a refresh.